The splash screen can get stuck instead of moving on to brand selection. When several interstitials are configured and none of them load, because they fail or time out, the user is left waiting. The same happens when the interstitial order names an id that has no matching interstitial. Closing an ad also fails to move on when a cross-promotion package is configured but the cross screen is not actually showing. The splash should always reach brand selection once no ad can be shown, or once an ad closes with no cross screen visible, so users are never stranded.

Today `buildAdQueue` walks the chosen order list and adds `adUnitsById.get(id)` for every id. An id with no interstitial behind it therefore puts a null into `adQueue`, and any later walk over the queue that reads a unit's state would probably hit it. The failure callback only calls `openSelectBrand` when `adQueue.size() == 1`. With two or more units, a failure never moves on, even if every unit has failed. The timeout callback resets the unit to `AdUnitState.INIT` and does nothing else. A queue where everything times out or fails therefore just sits there.

The root issue is that "give up and continue" is tied to the queue length, not to the state of its units. I want one question asked on both failure and timeout: is there any unit in the queue that is not FAILED? If not, open brand selection. So a timeout should mark the unit FAILED rather than INIT. That fits the existing comment's intent that `hasLoadedAd` and `showLoadedAd` stop counting it, and it lets a timed-out unit count toward the all-failed check. I could count failures in a field instead, but that duplicates state the units already carry and can drift when `replaceAdUnit` swaps entries. Reading the states directly is simpler. The check is only safe if the queue holds no nulls, so `buildAdQueue` has to skip ids missing from `adUnitsById`. I'll note that in its doc comment.

The close callback decides whether to move on by looking at `appConfiguration.getAppPackage().length() == 0`. That is a proxy for whether the cross screen is up, and the proxy is wrong when a package is configured but `layoutCrossApp` is GONE. In that case nothing calls `openSelectBrand`, because the close button that would do it is not visible. Checking the visibility of `layoutCrossApp` directly is the accurate condition: if it is not VISIBLE, move straight on. Otherwise leave it to the cross screen's close button as before.

Edge cases: with the missing ids filtered out, an order list made only of unknown ids gives an empty queue, and the all-failed loop then returns true. That only matters if a failure or timeout callback fires, so it is harmless. A unit that times out and later reports a load might still change state. Whether that can happen, and whether it could then open a second screen, still needs a look in the ad unit code. The failure and timeout paths could both call `openSelectBrand` for the last unit, and neither path checks whether brand selection was already opened, so both triggers could fire.

Tests should pin down three things. First, a config with two interstitials and an order like [1,9,2], where 9 does not exist, reaches brand selection when the units fail. Second, a relaunch with a cross package configured, where the cross layout stays GONE and the ad closes, still reaches brand selection with `layoutCrossApp` GONE. Third, the existing single-ad and cross-close flows keep working.